The client setup that links the item digitizer container type to its screen has an unneeded cast and a comment explaining it. The lambda's container parameter should be passed straight to ItemDigitizerScreen, with the comment trimmed to match, so the registration reads clean.

In SetupClient.init, the call to ScreenManager.func_216911_a already carries explicit type arguments, ItemDigitizerContainer and ItemDigitizerScreen. That probably means the factory lambda's container parameter is already inferred as ItemDigitizerContainer. If so, the cast of container to ItemDigitizerContainer does nothing. The comment that justifies the cast only makes a reader wonder whether some other container type could reach this factory. I'll drop the cast and cut the comment down to its first clause, which says what the registration pairs. I'm not adding an unchecked-cast suppression or some other workaround, because the generic parameters already carry the type.

Behaviour should not change: the same container type, Registration.ITEM_DIGITIZER_CONTAINER, is bound to the same screen constructor with the same three arguments. The real check is that the file compiles without the cast. If inference did not give the parameter the concrete type, the constructor call would fail to compile, and I would see it at once. No other code needs to change. A quick client run that opens the digitizer GUI would confirm the screen still appears.